The clipping code in PolygonClipper has needless indirection that makes it harder to read. The result of collectPolygons goes into a temporary variable only to be returned. Inside the loop, each node is copied to a second variable through an assignment buried in the isHole() condition. I want this simplified so the logic reads directly, with the same output, the same warning for holes, and the same recursion into nested polygons.

Right now the difference operation runs the clipper, stores collectPolygons' result in rootPolys, and returns it. In collectPolygons each loop node is assigned to a separate polyNode variable inside the if condition. From then on, polyNode is used to skip holes with a warning, to recurse into each child's children, and to feed removeHoles with the outer ring and its hole rings. The alias never diverges from node, so it adds nothing, and the assignment inside the condition is easy to misread. The same kind of pointless local alias appears in other classes, such as the local copies of `this` in Prism and Polygon3D and the throwaway Subdivider locals in Mesh. I'm cleaning those up in the same pass.

The fix is to return collectPolygons directly and use node everywhere polyNode was used. Behaviour has to stay identical. Hole nodes at the root still log the warning and are skipped, and polygons nested inside holes are still collected by recursion. An existing test that clips shapes with holes and islands inside holes should pass unchanged.